The agent-patent check treats a reply of Result=0 as valid on its own, but a valid agent also needs AgentPatentFlag=1 in the same reply; without it the check should fail as invalid. That check also maps its result codes with the name/company check's code set instead of its own, so codes may be misread. Separately, the person and company name comparisons throw when the servlet returns no name instead of treating it as a mismatch. Wanted: correct valid/invalid/parameter-error results for the agent check, and a missing returned name counting as a mismatch.

In the method that reads the agent reply, the raw result is split into resultList and only the first field is parsed. If it contains "Result", everything after the first '=' becomes iResult. The switch then compares iResult against the I020_P03 constants, which belong to the name and company check. This method should use its own I020_P01 set: I020_P01_RESULT_VALID gives RESULT_VALID, I020_P01_RESULT_NOT_FOUND gives RESULT_INVALID, and I020_P01_RESULT_PARAMETER_ERROR gives RESULT_PARAM_ERROR. The P03 INVALID case goes, probably because the P01 set has no matching code; I should confirm that against the constant definitions. The second problem is that a Result of 0 passes even when AgentPatentFlag is missing or not 1.

I'll keep the existing direct split rather than moving to parseServletResult, so the behaviour around the first field stays as it is. "Result=" still raises NumberFormatException and returns RESULT_CONN_ERROR, and a first field without "Result" still leaves -1. Inside the try, once iResult is the valid code, I check resultList.contains("AgentPatentFlag=1") and return RESULT_INVALID if it is absent. That is an exact match on a whole split field, so the field's position doesn't matter, but extra whitespace or another value such as AgentPatentFlag=0 counts as absent. Non-valid codes skip the flag check entirely. I'll update the method comment to describe the flag rule.

For the names, fName.equals(fullNameCh) and cNameCH.equals(companyNameCh) throw when the returned value is null. Reversing them to fullNameCh.equals(fName) and companyNameCh.equals(cNameCH) sends a null into the mismatch branch, provided the caller-side values are never null; that probably holds, but I should check.

Tests should cover:
- Result=0 with AgentPatentFlag=1 gives valid.
- Result=0 with the flag missing, or AgentPatentFlag=0, gives invalid.
- The not-found and parameter-error codes map to invalid and parameter error.
- "Result=" gives a connection error.
- A null returned person name or company name gives the mismatch result rather than an exception.